The recipe rules method that works out a day's demand is named as if it returns a price, though it returns the number of customers. The game's fields also have meaningless names. Call each thing what it is, so readers and tests stop misreading the demand logic.

The rules method `priceFromScores(taste, quality, capacity, branch)` returns `capacity * (50 + taste + quality) / 100 + branch`. Its own doc comment calls that the day's orders. Nothing about it is a price, and the test's comment already says "Demand grows with taste, quality and capacity." The name misleads anyone reading the call sites. So I'll rename it to `customersFromScores`. The formula stays the same.

Every caller has to change with it. The test keeps its three monotonic checks: raising taste, quality or capacity each gives more customers than the 50/50/10/1 baseline. Only the name moves. Keeping an old alias would just keep the confusion alive. In `BrewGame` I'm renaming the opaque fields so they match their roles: `currentPrice` becomes `customers`, `maxPrice` becomes `maxCustomers`, the preview slots become day revenue, supply cost, gross profit, rent and profit, and `minPoints` becomes `rent`. Any code that reads these fields probably needs updating too.